The sectioned adapter that wraps the Pascha dates list breaks as soon as the inner adapter reports fine-grained changes. It forwards the inner positions for changed, inserted and removed ranges unchanged, even though section headers sit in between. The wrong rows get refreshed, and after inserts or removals the headers stay where they were and end up over the wrong items. Headers should follow their items, and change notifications should reach the right rows. The comment on which number section lookup starts from should also be corrected.

Today the observer on innerAdapter keeps hasItems current and then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the inner positionStart and itemCount. Those are positions in the inner list. The RecyclerView sees the sectioned list, where every header pushes the later items down. So a change notice lands on the wrong rows, and an insert or removal never moves the stored Section.position values. The headers drift away from their items.

For a range change I map both ends through positionToSectionedPosition and notify the span between them. That span can include headers lying inside the range, which only rebinds a few extra rows. For inserts and removals a mapped range is not enough, because the headers themselves have to move. I shift every section whose position is at or after positionStart by the delta, negative for removals, and hand the result to setSections. That method probably ends in notifyDataSetChanged, so it rebuilds everything rather than animating, but the state stays consistent. On a removal, Math.max keeps a section that sat inside the removed range from going below positionStart. That can leave two sections on one position, and I still need to check how setSections handles that. On an insert at exactly a section's position, the header moves down with the old items, so the new items end up under the previous section.

The comment on positionOfSection wrongly suggests zero-based use. The code reads valueAt(sectionIndex - 1), so it counts from 1. The fragment's scrollToCurrentYear comment needs the same fix. Tests should check that a change after a header notifies the offset rows, that an insert before a section moves its header, and that a removal covering a section collapses it to positionStart.